The in-app rating prompt has no proper coordinator behind it. MainActivity and the settings screen need one shared object that tracks the prompt's own state, knows the current time, runs its work on the app's event scope and can launch the store review flow.

Today case 156 of SwitchingProvider builds a k40 from the context holder, the UTC clock, the event bus and the ReviewHelperHolder from bindingProvider153. No existing setting holds the prompt's state, so I give the coordinator a fresh SettingsState of its own rather than the context holder. I keep the clock, pass the event bus as its CoroutineScopeHolder, and wrap the review helper in a dispatcher so the coordinator only asks for a review. contextHolder is now used only for its null check through getClass(). Passing the helper into k40 unchanged is the simpler option, but it would leave review launching tied to the helper's own type.

MainApplication also has to expose promptCoordinatorProvider and reviewManager. I still need to check which binding index maps to which case, because the 153 and 157 numbering is easy to mix up. A test should confirm that the provider returns a coordinator whose dispatcher is backed by the review helper.